The shop screen has no test for what happens when it is torn down and rebuilt, as on a rotation or other configuration change. A recreated shop could easily come back with empty or stale product pages, and nothing would catch it. I want a test showing that after the shop is opened, loaded and recreated, switching to the second tab still lists that tab's products ("Fast Charger 18W" and "Wired Earphones").

Today the shop tests go through openShop, which logs in as retailer1, taps the ecommerce tile, and takes the next activity with TestApp.next. In the same helper it waits until the viewpagertab TabLayout has at least one tab and then idles 3500 ms. Because that activity is only handed back as a plain instance, a test has no way to drive its lifecycle. So no existing test can recreate the screen.

To recreate it, I need a Robolectric ActivityController built from the intent that HomePage fires. I get that from shadowOf(home).getNextStartedActivity() and call setup() on it. The wait-for-tabs-then-idle logic is needed both before the recreate and after it. I therefore pull it out of openShop into a small helper that takes an EcommHomePage, and openShop just calls that helper. This keeps the existing tests unchanged. Calling controller.recreate() yields a new activity instance, so after recreating I fetch it again with controller.get() rather than reusing the old one.

After recreation, the test selects page 1 of the viewPager and waits with idleUntil until the products helper reports two items. It then asserts the exact names in order. Waiting on the count rather than on a fixed delay should make the test tolerant of async loading. The key thing to pin down is that the fragments or adapters restored after recreation are actually wired to data, not left empty. I should probably check whether products reads from the adapter of the current ViewPager.